In the news list's item binding, the literal "null" that decides whether a link counts as missing sits in a loose local declared at the top of the method, far from the only place it is used. Readers have to jump around to see what the link is compared against. Make the check read clearly without changing which items show or hide their link.

Right now onBindViewHolder starts by declaring a local str set to "null", with a comment explaining it is compared case-insensitively with the link. It is used once, much further down, where the code hides linkView and clears the click listeners on itemView and textView3 if the link is empty or equalsIgnoreCase(str). The indirection adds nothing, so I'll drop the local and its comment and put the literal directly into the equalsIgnoreCase call. A class-level constant is another option, but with a single use that just moves the indirection somewhere else.

The behaviour must stay exactly the same: empty links and the string "null" in any casing still hide the link and remove the listeners. A test should bind an item whose link is "NULL" and check that linkView is gone (visibility 8) and the listeners are null, and bind one with a real URL and check the link stays visible.